The city picker's GPS-success receiver, like the app's other dynamically registered receivers, accepts its broadcast action from any app on the device. Another app could fake a location result. It should react only to senders holding the app's own broadcast permission.

In AddCityActivity, the receiver for "module_location_gps_success" is registered with only an IntentFilter. Any app that sends that action reaches gpsReceiver. The same two-argument call is used for the music, settings, download and welcome receivers, so I am changing them together. I use the four-argument registerReceiver overload and pass AppInfo.broadcastPermission as the required sender permission. I pass null as the scheduler, so onReceive still runs on the main thread as it does now. Filtering on the action string alone cannot tell who sent an intent, so the permission has to be enforced at registration.

The comment about pairing registration with unregisterReceiver stays true, since only the arguments change. The app's own senders must hold that permission, or they lose their own broadcasts. I still need to check that the manifest declares it and requests it. A test should check two things: a broadcast from within the app still reaches gpsReceiver, and a broadcast from an app without the permission does not.